When a chat is open, whether one-to-one or group, a message that arrives from the other side does not appear. The user only sees it after leaving the chat and opening it again. Incoming messages for the open conversation should appear at the end of the list as they arrive, the same way the user's own sent messages do. Without this, a live conversation cannot be followed.

Today ChatFragment adds a message to mMessages only in the success callback of chatManager.sendMessage. That callback appends the message, notifies the adapter of the insertion and scrolls rv_messages to the last item. Nothing is wired up for incoming messages, so a reply only shows up when loadMessages runs again. C2CChatManagerKit exposes a message receiver hook taking an IUIKitCallBack. I register one in the fragment's setup, just before loadMessages, and its onSuccess hands the MessageInfo to the list. I am assuming the kit already routes only messages for the current chat to that receiver; that still needs a check. I also need to check which thread it calls back on, because it touches the adapter.

Sent and received messages should share one path, so I move the append, notify and scroll into a private addMessage and call it from both places. Group tips arrive through the same receiver but have no text element. I skip any message whose getTimMessage().getTextElem() is null rather than render an empty bubble. The receiver's onError does nothing. Tests should cover a peer's reply appearing as the second item in an open one-to-one chat, and a member's message showing in an open group chat, each with the sent text in msg_body_tv.